The order items list shows nothing: it never asks the server for orders, and tapping a row opens a notice detail screen instead of the order. The list should load the orders I am responsible for (type 1) or take part in (type 2), and open the chosen order.

Today `EmptyContract.Model` declares no requests. So `AttendancePresenter`, which the order items fragment uses through `EmptyContract.View2`, can only reach what `IModel` itself offers. The fragment has nothing to call for data.

I could give the screen its own contract and model. But the fragment, its component and the presenter are already wired to `EmptyContract`, so I add one request to the shared `Model`: order items fetched with a params map and returned as `BaseJson<ResponCommonBean<OrderItem>>`. Its doc comment records the type values 1 and 2. Every implementor of `EmptyContract.Model` must then implement the method. `CustomerSettingModel` does, and the other implementors still need a look. The API service needs a matching `App/Crm/entry` call. A test should pin that the params map reaches the service unchanged, and that a reply whose code is "200" reaches the view while other codes show the message.